When sharing an image from the save screen fails, for example because the media store insert fails, nothing happens and the user gets no feedback. A failed share should tell the user that the image was not shared, so they know to retry rather than waiting on a chooser that never opens.

Right now shareImage in ImageSaveActivity inserts the bitmap into the media store as a "temp" image, builds an ACTION_SEND intent and starts a chooser through safeStartActivity. Everything sits in one try block whose catch on Exception is empty. A null return from insertImage makes Uri.parse throw, and that is swallowed too. The screen just stays put, and from the outside that looks like a button that does nothing. The editor is getting the same kind of treatment elsewhere, with toasts for images that fail to open or save.

I keep the single broad catch so every failure path is still covered. In it I show a short Toast, "Image not shared", and I don't try to recover or retry. I also update the comment above the insert to say the user is told. A test should make the insert fail and assert that the latest toast reads "Image not shared" and that no activity was started.